The order-cancel screens still import OrderCancelProductListRequest and OrdersBgLogInfo from the old v2 packages, while the order API now uses the non-v2 versions. Point this code at the current package locations so the cancel request flow builds and works against that API.

This file, part of the order-cancel request presentation, imports OrderCancelProductListRequest from the v2 api model package and OrdersBgLogInfo from the v2 presentation order common package. The order API interface in the same area imports the request from the non-v2 api model package. That means a request built here probably does not match the type the API expects. I am moving the two imports to the non-v2 packages and leaving the rest of the file alone. Its own log service, OrderCancelRequestLogService, stays under v2 for now.

The selection view model and the repository that sends the request get the same request import change. The selection view model also gets the OrdersBgLogInfo change. OrderCancelProductListResponse is the opposite case. It stays in the v2 package, and the API interface now imports it from there, so I must not change it by reflex. OrderApi2 is also switching several calls from Observable to Single. Any caller in this file that subscribes to those calls still needs a look. The main check is that the project compiles. A test should create a cancel request through this flow and confirm that the API call receives the non-v2 request type.